Two problems in the chat screen. After the screen is destroyed, it keeps receiving events from the chat event stream, which can act on a fragment that is gone and keep it alive in memory. Also, a newly added chat message is announced to the list at the wrong position. Both should be fixed.

In addItem, adapter.q0(item) appends the item and then the code calls notifyItemInserted(adapter.t0()). If t0() returns the item count after the append, as its use here suggests, that position is one past the last valid index. The RecyclerView is then told about an insertion that does not match the data, which can cause wrong animations or inconsistency errors. The inserted item sits at t0() - 1, so that is the index to report. I should check that q0 always appends at the end rather than inserting elsewhere.

The Observer subscribed to the chat bus does nothing in onSubscribe, so its subscription is never disposed. I'll keep the Disposable in a field and dispose and clear it in onDestroy, next to the Glide cleanup and before super.onDestroy(). A null check covers the case where the subscription was never made. A test should check that no events reach the fragment after it is destroyed, and that the adapter gets an insert notification at index count - 1.